Shop item costs are called "prize" throughout the shop button class and its callers. That is a misspelling of "price", so the code reads as if buying an item awards something. Separately, the wing setter's name does not match its getter. Rename both so the code says what it means, with no change in shop behaviour.

BuySelButton stores each item's cost in a field named prize. The constructor takes it and uses it to choose the starting type. An item costing 0 starts equipped (type 3). If total votes are at least the cost, it starts as buyable (type 1). Otherwise it is stored as 0. getPrize exposes the value. In InputHandler, buying deducts getPrize from the vote total, and updateShop moves buttons between types 0 and 1 by comparing the vote total against it. Nothing is wrong in how this works. The name is simply wrong, and the comments repeat it.

I'm renaming the field, constructor parameter and accessor to price/getPrice. I'll fix the InputHandler comments and calls too. Wherever the shop buttons are built, the positional int argument is unaffected, though any other getPrize callers still need checking. The setAles/getAla mismatch gets the same treatment: renaming to setAla lets me drop the doc comment that only existed to explain it. The preference key "ala" stays the same, so saved data still reads back. A test should check that buying subtracts exactly the price and that the 0/1 type transitions in updateShop are unchanged.